Reading invites for a guid does not work. The invite source's reads return a list of strings whose contents nothing defines. The remote source simply fails with an "unsupported" error. As a result, the invite repository cannot get a class's invite from the school's server or keep it in the local store. Reads should return the actual invites whose guid matches, zero or one. A failed remote read should give an error state rather than an exception.

Today the InviteSource interface declares observeInvite and refreshInvite as giving Response<List<String>>, and observeByUid passes that same type through. A companion constant, NO_READ, explains that no file says what those strings hold. The HTTP source throws UnsupportedOperationException with that message from both reads, so any observation through observeByUid ends in failure. The writes already work with Invite through sendInvites and storeAll. The read type is the odd one out. The natural fix is to make the reads return List<Invite>, the invites whose guid is the uid, so reads and writes share one model. I'm not inventing a new string payload.

Once the type changes, NO_READ has no use and goes away. Everything that implements or consumes these reads has to follow. The HTTP source should ask the invite endpoint for the guid and decode through InviteInfoSerializer. It should wrap failures as an ErrorResponse while still rethrowing CancellationException. The store needs a fetchBatch that writes server invites in without overwriting newer local rows. InviteRepository's DataState and Outcome types also change. I still need to check the other implementers and callers of observeByUid. Tests should check three things: a known guid gives exactly one invite, an unknown guid gives an empty list, and a server failure gives an error state instead of a thrown exception.